RefreshUtils, the helper that configures pull-to-refresh widgets, has clutter that makes it harder to read and draws compiler and lint warnings. setupLabels declares a type parameter it never uses. Both setupLabels and setLastUpdatedTime also run instanceof checks that cast the argument to a list or grid view and assign it back to the same variable, which has no effect. The helper should read plainly and build without these warnings, and callers should see no change in behaviour.

Today setupLabels is declared with a generic type parameter T, but T appears nowhere in its signature or body. After the null check it tests whether pullRefreshList is a PullToRefreshListView or a PullToRefreshGridView, casts it, and assigns it back to the same PullToRefreshBase<?> parameter. setLastUpdatedTime does the same. These casts do nothing. The static type stays PullToRefreshBase<?>, so every later call such as setScrollingWhileRefreshingEnabled resolves against the base type anyway. The only runtime effect of such a cast is a possible ClassCastException, and the instanceof guard already rules that out. I could keep the branches and act on the subclass in each one, but nothing here needs anything specific to a list or grid. So I will drop the branches, the two imports that only they use, and the unused T. Callers that pass any PullToRefreshBase subclass keep compiling unchanged.

The null check in setupLabels stays. setLastUpdatedTime never had one, and I am not adding one here. The rest of this cleanup covers warnings in other files: an unused Toast field and import in TextViewUtils, a named Toast.LENGTH_SHORT in MediaHelper in place of the literal 0, and Context.MODE_PRIVATE in ApplicationCache in place of 0. A test should check that setupLabels on a list view and on a grid view still turns on scrolling while refreshing and sets the same labels, and that passing null still just returns.